The private constructor of FragmentCongratulationsAuthBinding takes its mapped views in an array named objArr. That name says nothing about what the array holds, and sibling binding classes use other vague names. The parameter should have a clear name that matches the other bindings, so readers can tell it holds the mapped views.

The private constructor of FragmentCongratulationsAuthBinding gets the array built by ViewDataBinding.mapBindings, sized 5, from the public constructor. It reads slot 4 as the AppCompatTextView passed to super, slot 0 as the root ConstraintLayout whose tag it clears, and slot 1 as the SkyButton it stores and untags. The array is called objArr, which only says it is an array of objects. The other bindings are just as vague with objArr, objects and parent. I'm calling it bindings everywhere so that each index read plainly means a mapped view slot.

This is a rename only. The casts, index positions, setTag calls, setRootTag and the super call stay exactly as they are. Since the parameter is private and local, no callers change. There is no behavior to test, so compiling the class and checking the binding still inflates is enough.